Activities in the address screens talk to the event bus through an unclear class, b.a.a.c_2, with calls like a().a(this) and a().b(this). Nobody can tell which call registers and which unregisters. Event wiring should use the plain greenrobot EventBus API so it is readable and maintainable.

Right now AddressListActivity calls c_2.a().a(this) at the end of its setup, after setActionText and creating the addresses list, and calls c_2.a().b(this) in onDestroy. Reading the sibling activities alongside it, the meaning is clear enough. a() is the default instance, a(this) registers, b(this) unregisters and c(event) posts, for example SetCityResultEvent from the city picker. I'm replacing these with EventBus.getDefault().register, unregister and post in every caller, including BasePresenter and ShoppingCartAdapter. Keeping a thin wrapper class would only hide the library again. The handlers use the onEventMainThread naming, which fits de.greenrobot.event.EventBus, so the handler methods should probably stay as they are.

The same pass renames the base-class hook initListeners to initData. This override's body is empty here, and every subclass of CustomToolbarActivity has to follow the rename or the build breaks, so I still need to check the remaining subclasses. A test should confirm two things: an address event posted while AddressListActivity is alive reaches it, and nothing is delivered after onDestroy unregisters it.